The shared contact-list code (the contact data holder, the base friends fragment and the base fragment's show listener) uses new names for its members, and the other friends screens already follow them. The page list fragment still calls the old names, so it no longer compiles. It needs to work against the current API with no change in behaviour. Pages from the database cache and from the network must still load, sort and display. The letter index must still update. The show listener must still fire when the view is created, and the options menu must still be enabled.

Right now this page fragment uses the old names in several places. It turns a JSON page list into contacts with chatContactData.parseJson in applyPageList and in both network response branches, and each call is followed by PinyinUtils.releaseCache. It pushes the DB-cached friendList into the adapter with chatContactData.setData, then calls updateLetterIndex. In onCreateView it fires onShowListener.onShow when a listener is set. In onActivityCreated it turns the menu on with setMenuEnabled(true). Elsewhere the base fragment now assigns showListener and the sibling fragments call parseJsonItems and sortAndDisplay, so these references are stale.

The fix is to point each call at its current name: loadContacts for parsing, sortAndDisplay for handing over a ready list, showListener for the listener field, and setHasOptionsMenu(true) for the menu. I could add old-named forwarding methods to the contact data class instead. That would leave two names for the same operation, though, and AtFriendsFragment and its thread classes are already moving to sortAndDisplay. Following the same names keeps every friends screen uniform.

Some details need a check rather than an assumption. setData here and setFriends in the @-friends screen both map to sortAndDisplay, so I should confirm that sortAndDisplay does what setData did for pages, most likely sorting and then posting to the adapter. Otherwise cached pages could show unsorted or not at all. I also need to confirm that setMenuEnabled did nothing beyond the standard setHasOptionsMenu. The PinyinUtils.releaseCache calls stay right after each parse, and the pinyin cache is probably needed while parsing, so the order must not change. The jammed call ".loadContacts(jsonArray);PinyinUtils.releaseCache();" inside the stale-cache branch keeps its shape. I only rename it and leave resetListData and the DAO work alone.

A test should cover four things. Opening the page tab with cached rows shows them sorted, with the letter index filled in. A network load with a non-empty page_list hides the error view and shows the parsed pages. A listener set before onCreateView gets exactly one onShow call. The fragment reports an options menu after onActivityCreated. Beyond that, the module compiling against the renamed base classes is the main thing to verify.